The Huawei purchase manager that the app provides is now a different type, so BillingRouter no longer matches what the rest of the wiring hands it. BillingRouter should take and hold the manager the factory now supplies, so purchase routing keeps compiling and working alongside Google Play.

BillingRouter takes a GooglePlayPurchaseController and a SubscriptionPurchaseManager, checks both with Intrinsics.checkNotNullParameter, and stores them in public final fields. FeatureFactory.provideHuaweiPurchaseManager is moving to returning an AppComponent2, and providePurchaseController passes that instance straight into the BillingRouter constructor. So the parameter and the huaweiApiBilling field have to use AppComponent2, or the factory stops compiling. I could leave BillingRouter alone and wrap the new object in an adapter of the old type. But every other consumer is switching to the new type: HuaweiBillingRestorer, HuaweiProductAdapter, HuaweiSubscriptionChecker, FakeRegistrationServerForSubscriptions, StoreActivity and StoreActivityInjector2. A wrapper would only add a layer, so I'll change the type directly.

The field name huaweiApiBilling and the null check stay as they are. Any other code that reads that field probably needs the same type change and still needs a look. The test should build the router through providePurchaseController and check that huaweiApiBilling is the same instance the factory provided.